The test `aMinersNaturalStoneGivesFindsALabourersNone` checks that a miner breaking natural stone gets at least one find, but it breaks only 225 stones. At a find rate near 2.7–2.8 % per stone, an empty result can happen by chance, so the test can fail spuriously. It should pass reliably.

The test has mira, who is made a miner, and lara each break every block in a square at ~-2, with dx and dz running from -7 to 7. That is 225 stones each. It then asserts that mira's finds are not empty and lara's are. The comment gives a find chance of 2.8 % per stone. With 225 independent tries, the chance of getting no find at all is roughly 0.972^225, which is small but not negligible, and that leaves a real chance of a spurious failure.

I would rather not mock the randomness or change the find chance, since this is a broad host-steps test of real behaviour. So I widen the square to -9..9, which gives 361 stones and makes an empty result much less likely. I also update the comment to 361 stones and 2.7 %. Lara's assertion does not depend on how many stones are broken. One thing to confirm is that the wider area around /newland is still natural stone at ~-2.